The separated live-data chart view is written against names nobody can read. Chart calls look like `it.i(0) as c_2?`, `set.u0(...)` and `yAxis.a0(e4.h_2.b_2.OUTSIDE_CHART)`. The OBD response is read through `rawValue()` and `displayValue()`, and the imports point at packages such as `obd`, `f4`, `j4` and `extensions`, which the rest of the project is moving away from. I want this view written against the real MPAndroidChart and eltonvs OBD APIs so that it can be maintained and keeps building with those libraries. It should look and behave exactly as it does today.

Today the view plots one sensor as a line chart. `configureChart` turns off the description, touch, drag, scale, legend and right axis. It turns the x axis off but keeps its grid settings, gives the left axis a font, 6 labels, a text colour, size 12 and outside-chart labels, animates for 2000 ms on each axis, and sets an empty data object. `appendEntry` creates the data set lazily on the first entry. It then adds the entry, notifies the data and the chart, caps the visible x range at 6 and moves the view along. Many of these calls go through opaque single-letter methods on types like `k_2`, `l_2` and `c_2`, so nobody can tell what such a call does without guessing. The other files moving to `ObdCommand`, `ObdResponse` and named billing types suggest the whole project is making the same move.

I will map each call to its public MPAndroidChart name. `k_2` becomes `LineData`, `l_2` becomes `LineDataSet`, and `i(0)` becomes `getDataSetByIndex(0)`. `b(entry, 0)`, `w()` and `p()` become `addEntry`, `notifyDataChanged` and `notifyDataSetChanged`. `M(...)` becomes `moveViewToX` and `l()` becomes `entryCount`. `e()` becomes `clearValues()` and `c(2000, 2000)` becomes `animateXY`. The axis setters become `setDrawGridLines`, `setGridColor`, `typeface`, `setLabelCount`, `textColor`, `textSize`, `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` and `isEnabled`. The data-set setup reads naturally as cubic Bezier mode with intensity 0.2, fill on, circles off, line width 1.8, line and fill colour, fill drawable, fill alpha 100 and no horizontal highlight. I am choosing the real property and method names rather than thin wrappers around the old letters, because wrappers would only move the puzzle somewhere else.

On the OBD side, `rawValue()` becomes `rawResponse.value` and `displayValue()` becomes `formattedValue`. The old `toFloatValue` extension from `extensions` has to be replaced too. I will use `toChartValue` from the shared live-data helpers. It takes the leading number, accepts a comma as the decimal mark and falls back to 0. That is probably close to what plotting needs, but any difference from the old parsing should be checked against real formatted values.

The gap filling needs care. `last.Y()` becomes `last.entryCount`, and the loop still adds zero entries from that value plus one up to, but not including, `model.time`. The existing comment describes it as the last x value: with 3 and 6, zeros go at 4 and 5. That only holds while the x values are contiguous from 1, so I will check how the count and `model.time` line up when the first reading arrives after time 1. `moveViewToX(entryCount)` makes the same assumption.

Some things are worth a look but not worth changing here. In `createDataSet`, a `LineData(set)` is built with value text size 9 and values off, but only the set is returned. Whether those settings reach the chart needs checking. The empty-raw-response branch keeps hiding the chart and showing the formatted text. The `DefaultCommand` path keeps clearing the chart values.

Tests should pin down `toChartValue`: a number followed by a unit, a comma decimal, a negative value, and text with no number giving 0. They should check that a last position of 3 and a time of 6 adds zero entries at 4 and 5 before the reading at 6. They should also check that an empty raw response shows the formatted text instead of the chart.